The action sets card has fallen out of step with the shared UI pieces it builds on. The view-binder contract, the paging item adapter, the generated bindings for a single action set item, the fade helper and the way scene action sheets are built have all been reworked, so this card no longer compiles against them. It needs to be brought back in line. A user should notice nothing: action sets show with their icon and name, a changed action set fades once, and tapping one opens the same action sheet as before.

The card holds an ActionSetsAdapter that pages lists of action sets. Each page is an ActionSetsHolder whose ActionSetItemHolder pulls an icon, a name and a container view out of CardActionSingleItemBinding. The payload overload of onBindViewHolder reads Long payloads as action set ids and fades the first item whose actionSetId matches. Tapping an item opens a dialog built by ActionSheetDialogBuilder, with the alarm application, the listener tag and request code 10007, around a ScenesActionSheetPresenter. Every one of these touch points now targets an API that has been reshaped, so the card fails to compile rather than misbehaving at runtime.

I want to follow the new shapes exactly rather than bolt on adapters that would keep the old names alive. The binder's teardown hook is now release, so the empty unbind override becomes an empty release. ItemAdapter now takes the holder type as a type parameter. Declaring ActionSetsAdapter as ItemAdapter<ActionSetsHolder, ActionSetList> lets getOrCreateBinding drop its explicit type argument, and the view holder's bindBinding is now bind. The item layout's ids have been shortened, so the binding fields become icon, name and container. ViewFader now takes a fourth boolean. Its meaning is unclear to me from this file, so I pass false, which probably keeps the old single fade-out-and-back behaviour. I'll check that against ViewFader itself. For the action sheet, TargetFragmentArgs now carries the application, listener tag and request code, and createDialog takes the presenter. I keep 10007 and the same tag so dialog results still route back to this card.

Nothing else in the binding flow should shift. The view changes are still queued on the activity while actionSetId and the click listener are set right away. Non-Long payloads still only rebind, and the inner loop still breaks after the first matching item, so duplicate ids fade one item only. The null ActionSet placeholder path depends on the renamed fields just like real items do, so it needs the same field names. Other callers of ActionSheetDialogBuilder, ViewFader and the old binding ids probably need the same treatment. The irrigation card is already being moved onto its renamed helpers, so I'll search the project for any stragglers.

A test should pin down that a Long payload equal to an item's id fades exactly that first matching item and no other. It should check that a payload with no matching id fades nothing. It should also check that tapping an action set yields a dialog carrying the card's listener tag and request code 10007, built around a presenter for that action set.